TaskExperGameFragment refers to its layouts and view IDs by raw integer literals such as 2131427556 and 2131297441, not by their resource names. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. When that happens the fragment quietly inflates the wrong layout, finds the wrong view or never matches its click cases. The numbers also say nothing to a reader about which view is meant. The fragment should refer to every layout and view by its resource name, with exactly the same behaviour as today.

Right now the fragment inflates its main view, its list header and the rejection-message content view from bare integers. It looks up the header layout, the header image view and the rejection TextView the same way. The click handler in the adapter callback switches on view.getId() against five more literal IDs. Each one routes to a different action: the game item case, the task child case, the tutorial case, the image-list case, and the case that branches on child.getStatus(). The code only works as long as the numeric values in the generated resource table stay exactly as they are today.

The root cause is that these values are not stable. Any change to the resource set can shift them. A shift would not fail to compile. The fragment would simply show the wrong layout or land in the default branch of the switch, and that is far harder to notice than a build error. Binding to the R class turns every stale reference into a compile-time error and makes each call site readable.

I'll import com.sina.sina973.R and replace each literal with its symbolic name: R.layout.fragment_task_exper_game, the header-view layout, and the IDs used by ButterKnife.findById and findViewById. I considered using the ButterKnife annotations or getIdentifier lookups by string name instead. I rejected both. Annotations would restructure the header binding, which today works on a separately inflated view. String lookups bring back the same silent failure at runtime. A one-for-one swap keeps the control flow exactly as it is. Some target names such as view_04a1 or view_0a1c are unclear. I'll keep them as the resource files define them rather than rename resources in this pass, since renaming would spread the change into the XML.

The switch statement is the one place I need to be careful. Using R.id constants as case labels only compiles where those fields are final. That holds in an application module but not in a library module, where I would have to fall back to if/else. This fragment probably lives in the app module, alongside the other fragments getting the same treatment, but I need to confirm the build setup. I also need to check that each name really maps to the number it replaces. The same literal can appear under different names in different files. For example, the layout inflated when a task child's status is 4 must still contain the view the code casts to AppCompatTextView.

This is part of a wider sweep. OtherUserDetailFragment, CommentDetailFragment and SearchResultFragment are getting the same import and the same literal-to-name replacement, and further files beyond those still need the same look. I should grep for remaining 21312xxxxx-style constants so nothing is left half-converted.

A test should pin down behaviour, not names. It should check that the fragment and its header inflate and that headerImgView is non-null with its click callback attached. It should send a click for each of the five view IDs and confirm the matching branch runs: for example, that the status-4 path builds the content view and finds its text view. It should also check that an unrelated ID still falls through unchanged.